The e-commerce login fragment still depends on the old core utility helpers for reading arguments and toggling view visibility, on a login-specific session callback interface for its host, and on the old analytics call. Those are being retired in favour of the shared UI utilities and the common connect-host contract that the other connect screens already use. The fragment needs to build and behave as before against the new APIs: the same views shown or hidden per login type, the same argument rebinding, the same status event, and working start-over and more-info buttons.

Today the fragment reads its bundle through the `requiredArguments` extension and toggles views with `setVisible` and `setGone` from app.core.util. In onAttach it casts the host context to `SessionHandler`, and its start-over and more-info buttons call `onLoginStartOver` and `onShowInfo` on that handler. In onCreate it logs a "Status" event with the login type name through `analyticsHandler.trackEvent`, but only when `toAnalyticsNameVisited()` returns a name. The surrounding code is moving to the app.ui.util helpers (`requireArgs`, `visible`, `gone`), the analytics call with an attribute is now `trackEventWithAttribute`, and the connect screens talk to their host through `ConnectView`. This fragment has to follow, or it stops compiling once the old pieces are removed.

The helper swap is mechanical. Each `requiredArguments` becomes `requireArgs()`, and each `setVisible`/`setGone` becomes `visible()`/`gone()`. The three `when` branches for LOGIN, RE_LOGIN and CAPTCHA must keep exactly the same view states. LOGIN shows the header and more-info and hides the error header, start-over and captcha. RE_LOGIN shows the error header and start-over. CAPTCHA shows the error header and the captcha container. I considered importing the new helpers under the old names with aliases, the way another screen does, but the call sites here are few and self-contained, so renaming them directly is cleaner.

The one spot that needs care is `bindArguments`. It decides whether to copy an incoming bundle into the fragment's own arguments by comparing `args != requireArgs()`. Bundle does not override equals, so this is really an identity check. It only works if `requireArgs()` returns the fragment's actual arguments instance rather than a copy. That is probably true if it wraps `requireArguments()`, but I want to confirm it. Otherwise onViewCreated's own rebind would always look "different", and updateArguments would write into a throwaway bundle. The existing behaviour of not copying the provider key stays as it is.

The host contract is the riskier part. Moving to `ConnectView` means every activity that attaches this fragment must implement it, or the cast in onAttach throws ClassCastException, as the comment already warns. `ConnectView` offers its own set of methods, and I am wiring start-over to `onConnectSuccess` and more-info to `showProgress`. Those names do not obviously match the old intent of restarting the login or showing provider info, so I still need to check what each host does in those callbacks before relying on it. The comment in onAttach should name the new interface.

For analytics, only the method name changes. The event name still comes from `toAnalyticsNameVisited()`, the attribute key stays "Status", and the value is still `loginType.name`. Nothing is tracked when the provider has no analytics name. Other callers of the old analytics method, such as the login activity, are being moved in the same sweep. Any remaining users of the old core helpers and of `SessionHandler` elsewhere need a look before those are deleted.

A test should attach the fragment to a host implementing `ConnectView` and check the visibility of the header, error header, more-info, start-over and captcha views for each login type. It should call updateArguments while there is no view, then check that onViewCreated binds the new country code, login id and login type while the provider is unchanged. It should verify that the two buttons reach the expected host methods. Finally it should check that the status event goes out with the login type as its attribute only when the provider has an analytics name.